The test base's wait-for-toast helper never sees the app's toasts. The app puts toast text in its own view rather than the standard message, so waiting for a message such as "发送验证码成功" fails, even though the toast is shown. Tests need to match toasts by what the user actually reads.

Right now waitForToast polls ShadowToast.getTextOfLatestToast() and compares it to the expected text. The app's toasts carry their text in a custom view, a TextView with id R.id.textView. So the shadow's text is probably empty or null, and the condition never holds until waitFor gives up with "condition not met in time". The sign-in test, which waits for "发送验证码成功" after tapping send, depends on this.

I'll add a small protected helper, latestToast(). It takes ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise reads the text from the toast view's R.id.textView. waitForToast then compares against that, and text.equals(null) is simply false, so polling continues. I'm leaving out a fallback to the shadow's plain text. The cast assumes every toast the app shows uses this layout, and any toast that doesn't would fail loudly, which I prefer. The sign-in test exercises the change end to end.